The credential executor types are now generic over the credential kind, but the entry-code sequence driver still builds a schedule load step the old untyped way, and it takes a nullable schedule. It needs to build a properly typed schedule step so the code compiles and schedule executors receive schedule credentials.

Today the driver reads `it.schedule` into a nullable `EntryCodeSchedule?` and passes it to `ExecutorType.LoadIntentCommit.Schedule` along with lock, transport mode, user id and slot. `ExecutorType` and `CoreExecutor` now take a type parameter. `ScheduleCoreExecutor` expects `ExecutorType<ScheduleCredential>`, and its `clearCredentialBeforeLoadIntent` override takes `LoadIntentCommit<out ScheduleCredential>`. The untyped construction here no longer fits that signature. I will give the `Schedule` constructor the type argument `ScheduleCredential` explicitly rather than relying on inference, so the intent is clear at the call site. That needs an import of `ScheduleCredential`.

I will also make the local `type` a non-null `EntryCodeSchedule`. This probably matches what the `Schedule` constructor now requires, though I still need to check both that signature and the declared nullability of `schedule` on the source object. If `schedule` can actually be null, that has to be handled before this point. A test should confirm that the driver builds a `Schedule` step whose fields match the entry-code user's lock, user id, slot and schedule.